Keyframe timestamps come out of the track in whatever order the backing hash container iterates its keys, not in time order. Anything that walks the timestamps expecting ascending order, such as finding the surrounding keyframes for interpolation, can behave wrongly. The timestamps should always be in ascending time order.

Right now the constructor scans the container's metadata groups and, for each occupied slot, reads the key and adds it straight into `timestamps` while also putting a `KeyframeEntry` into `keyframes`. That order follows the slot layout of the container (`states_keys` indexed by `(i shl 3) + j`), which is hash order, so `timestamps` ends up unsorted whenever keyframes were inserted out of order or simply hash that way. The `keyframes` map is keyed by time, so it is fine; only the ordered list is wrong.

I collect the keys into a local `ArrayList<Int>` sized from `states.size()`, sort it once after the scan, and then push it into `timestamps`. I prefer this to sorting `timestamps` afterwards because its type and API are not clear from here, and a plain list sort is cheap. The later step that handles a missing key at 0 still runs after this. I still need to check whether it prepends 0 or appends it, since appending would break the order again. A test should insert keyframes at times like 300, 0 and 150 and assert that the timestamps come out ascending. A second test should cover a track with no keyframe at 0.